The classroom screen stores and passes around its subject list as login-level Classroom objects. The screen needs its own subject model instead. The list kept in saved state, and the list the view is told to show, should both use that screen-specific subject type. That keeps the dashboard separate from the login feature's data.

Today ClassroomViewModel reads and writes the subject list under "KEY_CLASSROOM_SUBJECTS" in its SavedStateHandle as a List<Classroom>. That type comes from com.ixrodor.features.login.helper. ClassroomContract.View's showClassrooms and the fragment's override use the same type, and the fragment hands that list straight to setClassroomSubjects. So the dashboard's subject data is tied to a login helper type. I want the getter and setter to take ClassroomSubjectPojo from the classroom helper pojos package. The contract and fragment move with them so the types still line up.

Because the value lives in saved state, ClassroomSubjectPojo probably has to be Parcelable or otherwise storable in a Bundle. I still need to check that. The presenter that calls showClassrooms probably has to build the new pojo list, and I need to find every call site. Restoring an old process would give the old type under the same key, but saved state does not outlast app updates, so that is probably fine. A test should pin down that a list set through setClassroomSubjects comes back the same from getClassroomSubjects, including after the handle is saved and restored.